Several command classes in the Daten class have mangled names: "Datensue4tze" appears where "Datensätze" is meant. The rest of the code already uses the umlaut spelling, for example datensätzeZahl. The names should read as proper German and match the surrounding naming, so the code is easier to read and search.

In Gleich, the branches for result types 5, 6 and 22 create Daten.DatenErzeugeNDatensue4tze or Daten.DatenErzeugeNDatensue4tzeString and then an ObjektBerechnen. The "ue4" part is unclear and is probably a bad rendering of "ä". Nearby code in Daten already has variables such as datensätzeZahl and anzahlDatensätzeString, so Java source with umlauts in identifiers evidently compiles here. That means I can use the real spelling and do not need an ASCII form like "ae".

This is a rename only. I rename the classes DatenErzeugeNDatensue4tze, DatenErzeugeNDatensue4tzeString and DatenErzeugeDatensue4tzeAusDatei in Daten, including their constructors. Then I update every call site: the three in Gleich and the one inside Daten that builds the file-loading command. Constructor arguments and behavior stay the same. I still need a project-wide search for any other references to the old names, for example reflection or string-based lookups, and I need to confirm that the build uses a UTF-8 source encoding. A compile plus the existing data-set tests for types 5, 6 and 22 should be enough to check it.